The presenters don't agree on how they talk to their views. One calls view(), another getView(), another single-letter methods like i() and k(). The first-attach and attach hooks also go by different names. The generated view-state classes extend a base with unclear names. We want every presenter and view-state on the same standard Moxy presenter and view-state API. That makes the code readable and predictable, and view commands then behave the same way everywhere.

Today SlidesPresenter overrides onViewAttached and onFirstUpdate and reaches its view through view(). NewsCarouselPresenter and ChangePhonePresenter do the same job through getView() and onFirstUpdate. AccountingDocumentsPresenter uses i() and k(), whose meaning is unclear. The generated view-state for slides extends a_2 and works through fields a and b. The need comes from this inconsistency: nothing says which calls go through the view-state and which hit a view directly. I want all of them on Moxy's own names, so the presenters use attachView, onFirstViewAttach and getViewState(). The view-state then extends MvpViewState, running each command through viewCommands.beforeApply and viewCommands.afterApply over the views set. I'd rather rename outright than add forwarding aliases in the base class, because aliases would keep both vocabularies alive.

Behaviour must not move. In attachView, super still runs first and stopReadTimer still runs only when slides is non-empty. onFirstViewAttach still calls super and then loadPresentation. reloadPresentation still calls handleRetry before loading. showSlide still passes index + 1 with slides.size(). In the view-state, an empty or null views set still skips subscribers and afterApply, while beforeApply has already run. So commands sent before a view attaches are probably still kept for it, and that needs confirming.

ErrorHandlingFragment and the other presenters and view-states have to move with this, along with any callers of the old hook names. Tests should pin down a few things. The first attach shows the loader and requests the presentation once. A loaded presentation sets the title and a 1-based slide number. Re-attaching with slides present stops the read timer. Retry calls handleRetry before reloading.